When the image view is reused for a different picture, it keeps the aspect ratio of the first image. The second picture is laid out with the wrong shape. Each new image should size the view to its own proportions, unless a caller has explicitly set a ratio.

When a drawable is set, the view resets to FIT_CENTER and clears startValues. It then derives aspectRatio from the drawable's intrinsic width and height, but only if aspectRatio is still null. After the first image, aspectRatio is no longer null, so every later image keeps that first image's ratio. The null check is doing two jobs at once. It marks that a caller chose a ratio through setAspectRatio, and it marks that no image has been measured yet. The view cannot tell these two cases apart.

I am adding a separate ratioFixed boolean. setAspectRatio sets it to whether the given ratio is non-null, so passing null hands control back to the images. The drawable path then checks ratioFixed instead of null. I don't want to just null aspectRatio before each image, because that would throw away a caller's explicit ratio. Drawables with zero or negative intrinsic size still leave the ratio untouched. A test should set two drawables with different proportions and check the ratio follows the second. It should also check that an explicit ratio survives a new drawable.